The thumbnail function still logs through the old TraceLog class, while the rest of the app is moving its trace output to ZLog. It should use ZLog instead, so that all logging goes through one entry point and TraceLog can be retired without breaking this code.

Right now VideoThumbnailFunc imports app.log.TraceLog and makes a single call to it. After getVideoFileInfo fills request.videoInfo, it calls TraceLog.traceFormat with the message "SaveVideoAndMarkHelper # getVideoFileInfo %s". Other classes, such as ActivationReporter, are being switched from TraceLog.traceFormat to ZLog.traceFormat. This file needs the same switch, or it will keep TraceLog alive and mix two logging paths.

ZLog already has a traceFormat method taking a format string and arguments, so this is a direct swap. I change the import and the call name, and keep the message and arguments as they are. I don't need a wrapper or any new logging code. Nothing else in the class depends on the logger, so the thumbnail logic stays as it is. There is little to test beyond a compile check and confirming the line still appears in ZLog output. I should also look for other TraceLog users that still need the same swap.